Import style across the Kotlin sources is inconsistent. Some files import single classes, others import whole packages with wildcards, sometimes both in the same file. The project should use package-level wildcard imports everywhere, so that headers read uniformly and stop churning when a class from an already-used package is needed.

In RemoteSessionManager, the header mixes styles. Context, BitmapFactory, MediaSessionCompat, MessageEvent, RxBus and MainDataModel each come in by exact name. MediaMetadataCompat and PlaybackStateCompat come in under the aliases M and S. I turn each single-class import into an import of its package: android.content, android.graphics, android.support.v4.media.session, the events and bus packages, and the model package. The aliased imports stay as they are. A wildcard cannot carry an alias, and the body probably relies on M and S for its constants. I also keep the session wildcard even though it overlaps PlaybackStateCompat, because Kotlin allows an alias and a wildcard for the same class together.

The main risk is name clashes. A wildcard on android.graphics or android.content could bring in a name that collides with a local one or with another wildcard. Before relying on that import I still need to check that nothing in the class resolves ambiguously. The same conversion is being applied to the other files importing MessageEvent, RxBus and MainDataModel so that they all match. Nothing changes at runtime. The only check is that the module still compiles without ambiguity errors.